The cards in the message chat still behave as if every card were actionable forever. Once the bride accepts an answer or confirms or declines a reservation, the card keeps its buttons. Her own request card carries the venue's buttons, and when the venue opens the chat it sees accept and decline on its own cards. The wanted behaviour: an answered card drops its buttons after the reload. A card shows buttons only to the side that should act on it. The request card shows 已讀. The venue's "查看更多" shows its own answer titled 我的報價內容. The studios offered after a first message are the three best of the type, best first, with 發送 fully on screen.

The chat tests today encode the old behaviour. The answer card test taps 接受報價 and waits for reply_status 1 on 8003. It then calls pauseToasts, fetches the card again and taps 婉拒報價 on the same card, waiting for reply_status 2. The reservation test does the same thing: it confirms (flag 2), pauses, refetches, taps 不用了 and sends a reason. Both tests only work because the buttons survive an answer, and that is the bug I want fixed. A card that has been answered should come back from the reload with neither button.

So each of these tests becomes "act once, then the buttons are gone". After accepting, I wait until the reloaded card row, found again by its words, has neither 接受報價 nor 婉拒報價. A `none` check inside waitFor fits better than a single assertion, because the reload is asynchronous. Confirming a reservation and declining one can no longer run in sequence on one card. I split them into two tests, each starting from a fresh chat. The decline test taps 不用了, picks 時間不方便 from the flag 67 reasons and types 改期再約. I now wait on sub_flag becoming "1", since only the reason path writes that field, and then assert flag "4" and the text. Probably that also avoids waiting on a flag that may change before the reason fields are stored. Both tests end by checking that the reloaded card lost its two buttons. pauseToasts is no longer needed in this file, because no test taps a second toast-producing button within the 2.5 s window.

The side that sees the buttons matters as much as the reload. The bride's own request card should show 婚禮需求, 查看更多 and now 已讀. It should have no tv_left_descri_5_matchmakin_btn and no tv_left_descri_5_matchmakin_btn_cancel, because those buttons belong to the venue. For the other direction, a test logs in as 5003 and opens the chat with m9001 ("新娘"). There the reservation card must show 賞廳預約 without 確認預約 or 不用了. The answer card must show neither accept nor decline. Its 查看更多 dialog must still load the answer title 花園廳婚宴方案 每桌 16,800 and head it 我的報價內容, since it is the venue's own quote.

The mobile verification steps at the start of studiosAreChosenAndTheMessageIsSentToThem are needed again by a new test. I move them into a shared helper in the support object that enters the words and taps send. It fills the mobile, requests the code, reads it from mobile_codes, checks it, waits for the panel to hide and then sends the words again. Keeping a second copy inline would drift.

The new studios test opens the chat with 6101 ("喜帖設計101號") and sends 請問喜帖的報價 through the helper. It waits for a ReadingState with bookmarks. The offer should list exactly 紙短情長喜帖, 喜帖設計100號 and 喜帖設計99號 in that order, meaning three of the type's many and the best first. Filtering the texts on 喜帖 keeps the button labels out of that list.

The last edge case is layout. The offer card can be tall, and its send button could end up below the list's bottom edge. The test scrolls rv_msg_list so the card's bottom meets the list's height and lays the window out. It then requires 發送 0/3 to sit wholly inside the list, top at or below 0 and bottom at or above the height, with the failure message showing the numbers.